The 发起聊天 tests cover only one route to a project's message group: a project made with 创建项目. Even there, the test types 项目分类 straight into the field instead of picking it from the classes the server offers, so it never checks that the picker works. Two other routes are not covered at all. One is a project added by its registered number (添加项目). The other is a team leader added later through 项目管理 → 添加班组长. We want coverage showing that the project's chat is named after it and lists the right people on each of these routes, so that a break in any of them gets noticed.

Today aProjectCreatedInTheAppHasItsMessageGroup fills in the 创建项目 form and sets tv_xmfl to "房屋建筑" by hand. That skips the rl_xmfl picker, which is supposed to list the server's proj_type classes. If the dictionary were empty, or the picker stopped filling the field, the test would still pass. I want it to open the picker and take what the server offers. ProjectManagerActivityTest is dropping its own insert of the 房屋建筑 dict row, so the backend probably now seeds 房屋建筑 as a proj_type class. I still need to check that it comes first on the wheel, because the test will rely on that.

The picker is a popup window, and so is the address picker that choose_areo opens just before it. Checking for "a popup is showing" would be satisfied by the wrong one. So I keep a reference to the latest popup before clicking rl_xmfl, then wait until the latest popup is a different one. After that I press txSure in its content view and assert that tv_xmfl reads "房屋建筑". Pressing confirm without moving the wheel picks the first entry, and that is exactly what the assertion fixes in place.

The second gap is a project added by its number. CreatProjectActivity looks up the registered project, so I seed a projRegistry row for 滨江四期 with its code, dates and the manager's mobile. The lookup is done on the enterprise side, so before opening the activity I set the user id, token, sign key and user type "0" in SesSharedReferences directly. Then I fill proj_number and xiangmu_gs and press next. I follow the started CreatProjectTwoActivity, press ok, and wait for it to finish. I don't want to assume anything about how this flow creates the group. The test should only observe the result: after logging the manager in and switching to 滨江四期, the 消息 head names the project.

Then comes the leader. The team and its worker must belong to the project that is now current, so I read the pid from SesSharedReferences after the switch and don't guess an id. I insert a labourGroups row and a labourWorkers row with status 1 and auditStatus audit_success. The audit status matters because the picker probably lists only approved, active workers. In ProjectManagerActivity I wait until shift_num reads "班组长(0)", so the grid has loaded, and then click its first cell to reach NewAddGroupLeaderActivity.

In the chooser's pull-to-refresh list the row sits after any header views. So I build the row view at getHeaderViewsCount(), click its check_layout, press add_sure, and wait for the activity to finish. Waiting on the list having exactly one row also confirms that the worker has loaded.

The new test should fix the outcome as the user sees it. After launchChat(home, 2), the chats head reads 滨江四期 and the contact list reads "13700000102 13700000101 ", with the leader and then the manager, in the same format the existing names helper produces. The helpers I need (waitFor, switchTo, launchChat, chatsHead, names and the JobTestSupport methods) are the ones the class already uses. The only new imports are the four activities and GridView. The javadoc of the existing test also needs a note that 项目分类 now comes from the server.